When the shop answers an auto-pay request with status false and no error, the app still treats it as a success. It marks auto pay enabled and shows the success dialog. The user is told auto pay is on when it is not. A declined request should leave auto pay shown as Off and show the generic "Sorry, something went wrong. Please try again." message.

In AutopayPaymentFragment, the response handler checks getError() first. When there is no error, both arms of the isStatus() check do the same thing: they set parentFrag.isAutopayenabled to true, set the enable text and background, flip the toggle, and show Autopaysuccesdailog under the dialog tag. The comment even says so. So a false status is quietly reported as success.

I'll make the false arm mirror a disabled state. That means isAutopayenabled false, the disable string, the bg_autopaydisable background, and the toggle derived from the flag. Then I'll call getBaseActivity().showServerErrorDialog(this) instead of building the success dialog. Reusing the existing server-error dialog is simpler than adding a new message and keeps the wording consistent. The stale comment needs updating too.

The test server needs a way to decline for a given account, so the test state for the demo user probably needs an autoPayDeclined flag. The test should pin three things. The error text appears in a showing dialog. The profile still reads "Off". No fragment exists under the dialog tag, which proves the success dialog was never shown.